USB media scanning misbehaves. Rescanning the same drive keeps appending results, so the media list fills with duplicates until the drive is detached. Two scan requests in quick succession can both run, because the "already scanning" guard is not in effect until the background thread gets going. The folders-first sort of a directory listing is also unreliable. Each scan should produce a fresh, duplicate-free list, overlapping scan requests should be ignored, and folders should consistently sort before files.

Both scan entry points check isMediaScanRunning and return early if it is set. The flag is only set as the first statement inside the new thread's run(), though. Two calls made back to back can each see it false and each start a thread before either thread sets it. Setting it on the calling thread just before starting the thread closes that window for calls made in sequence. I update the comment to say the flag is raised before the thread starts. Separately, usbMedias is only appended to, and the comment says it is emptied only by clearUsbData on detach, so every rescan duplicates entries. I clear it inside each scan thread right after onLocalMediaScanStart. That way the reset is tied to a scan actually running, not to a request that gets rejected. I reword the append comment to match. The reset of the flag in finally, or on the failure path, still needs a check so that a failed scan does not leave it stuck.

The comparator returns -1 whenever o1 is a directory and 1 otherwise. That breaks the comparator contract: two directories compare as less-than each other and never as equal. Sorts may then order things inconsistently or throw. Boolean.compare(o2.isDirectory(), o1.isDirectory()) keeps folders first and is consistent. Tests should cover a rescan that leaves no duplicates, a second scan call that returns while one is running, and a sort of mixed files and folders.